In the icon-building code of FloatingNotifyContent and similar popup and screen classes, each cached vector icon fetches the default fill type into a local that nothing ever reads. The dead locals and the import that only they need add noise and compiler warnings. Remove them without changing how any icon is built or drawn.

When the Rounded.Fullscreen and Rounded.Layers icons are first built, FloatingNotifyContent calls VectorKt.getDefaultFillType() and stores the result in defaultFillType. That happens inside the null checks, so only on the first build. The value is never passed to the builder, and the path goes on to use the SolidColor brush and a fresh PathBuilder. The same unused pattern shows up in CallerPopupContent (Info, Share, Code), where the local is misleadingly named blendMode. It also shows up in QueryScreenSingletons (Close, ContentCopy, PrivacyTip) under the name fillType.

I could instead pass the fill type into the path calls. That would be a behaviour question, though, and the builder probably falls back to the same default anyway, so deleting the dead locals is the honest fix. Once they are gone, VectorKt has no remaining use in these files and its import goes too. I should confirm nothing else in each file still refers to VectorKt. There is no new behaviour to test; the check is that the project compiles and the icons render exactly as before.